A TxOutGiftCode does not carry its data: its global index, one-time private key and shared secret are dropped when the message is written or read, so gift codes arrive empty. They should survive encoding and decoding, including inside a PaymentWrapper, so that gift codes can be shared and redeemed.

Right now the BUILD_MESSAGE_INFO case passes the field names globalIndex_, onetimePrivateKey_ and sharedSecret_ to GeneratedMessageLite.newMessageInfo, but with an empty info string. The lite runtime reads field numbers and types from that string, not from the names. With nothing there, it has no schema to map the names to, so the fields are probably never written or read. TransferPayload, PaymentRequest and PaymentWrapper build their message info the same way and need the same fix, since PaymentWrapper nests a TxOutGiftCode as one of its oneof cases. The fix is to supply the proper info string for all three fields, not to hand-write serialization in the class.

The Builder constructor takes a BuilderMarker2, while the sibling message classes are moving to BuilderMarker. I am aligning this one too. It is called as new Builder(null), so the parameter type only has to resolve to the marker class the rest of the code uses. A test should set all three fields, serialize, parse the bytes back, and check each value, both on its own and wrapped in a PaymentWrapper.